The inplace progress content ignores the modifier the caller passes in: the indicator is always built from the bare default modifier. The icon-button variant also drops the caller's modifier when its restart lambda runs after a normal recomposition. The text-button variant treats its icon as never changing, so swapping the icon may not show until something else forces a recomposition. The modifier a caller gives should be honoured and kept across recompositions, and a new icon should be picked up like any other changed argument.

In InplaceProgressContentForIconButton, the non-skip branch sets currentModifier to the bare androidx.compose.ui.n_2.a. It is only the caller's modifier on the skip path. The restart lambda reuses currentModifier, so after any real recomposition the restarted call gets the default instead of what was passed. I want currentModifier to be modifier ?: n_2.a on that branch, so the restart lambda always carries the caller's modifier, or the default when none was given. The call into InplaceProgressContent_internal from that branch already receives n_2.a, because that is what currentModifier holds today. I keep passing n_2.a there explicitly instead of the new currentModifier, so the icon button's indicator does not start picking up the caller's modifier. The comment above the restart lambda also needs rewording, since it describes the old behaviour.

InplaceProgressContentForTextButton builds its dirty mask with a hardcoded 0x180000 for the icon slot. It never asks the composer whether icon changed. It then forwards a fixed 0x6180000 to the internal function, which also marks the icon there as fixed. I replace the constant with a real composerImpl.h(icon) check that yields 1048576 or 524288. Then I forward those bits shifted left by 6 into the 0xe000000 slot the internal function reads, keeping 0x180000 for the other fixed arguments. The skip test's 0x16db6db mask already covers the icon slot. So with a genuine changed bit, a different icon defeats the skip, while an unchanged icon still yields the expected 4793490 pattern.

Inside InplaceProgressContent_internal, the local companion used as the base for the indicator is always n_2.a, so a modifier handed down is thrown away. I make it modifier ?: n_2.a. Its declared type has to widen from n_2 to q_2, since a caller's modifier is probably not the companion object itself. The null fallback matters because callers may pass no modifier. I still need to check that the modifier chaining built on companion, for example m0_2.q, accepts the wider type.

Tests should pin down three things. The text-button variant must recompose and show a new icon when only the icon changes. A modifier passed to the text button must reach the indicator, so a test tag or size on it should be observable. After the icon button recomposes through its restart lambda, it must still receive the caller's modifier rather than the default.